The activities log through a class named Logger2 in com.jaldano.adulttoy.base, and the trailing "2" makes the logging helper look like a leftover duplicate. We want every activity to use one plainly named logger, Logger, from that package. Logging behaviour and messages should stay exactly as they are. This is a naming cleanup only.

Right now DeviceScanActivity imports com.jaldano.adulttoy.base.Logger2. Its writeCallback calls Logger2.logDebug from onWriteSuccess, which logs current, total and the hex of justWrite, and from onWriteFailure, which logs the exception description. ClassicModeActivity, VoiceModeActivity and SpeechModeActivity use the same pattern for connect, disconnect, write-failure, recognition and recording messages. The name is the only thing that needs to change. I'll point the import at Logger and change each call site to Logger.logDebug. The strings stay the same, including the oddly labelled "current:" prefix in the failure message. I'm not fixing that here, so the rename stays purely mechanical.

This only compiles if Logger exists in the base package and has a static logDebug(String) with the same behaviour. I still need to check that class, and also look for any remaining Logger2 references in the files I'm not editing directly. No test needs to check new behaviour. The build succeeding, and nothing importing Logger2 afterwards, should show the rename is complete.